In the all-stations list, pulling to load more makes the entire station list appear again beneath the existing rows, and it repeats with every pull. Paging should add nothing and just end the loading state, so each station appears exactly once.

Right now onLoad in RadikoAllStationListFragment logs a message and then calls requestData(). The class comment says loading and paging reuse the same list handed to the constructor. The data path then appends listData to itemlist with addAll, and nothing there clears itemlist. So every paging request appends the whole station list again and the rows duplicate. I could clear itemlist before adding, or de-duplicate, but that changes the initial load path, and it makes no sense anyway: there is no further page to fetch. The simplest correct behaviour is for onLoad to tell gListView the load is done via setLoadingDone(true), so the footer spinner stops without touching itemlist.

The initial load still goes through the append path, so I'll leave that as is. I need to update the class comment and the comment above addAll, because the claim that each load re-adds the list stops being true for paging. A test should trigger onLoad after the first load and check that the adapter's item count is unchanged and that loading is marked done.